In RoomInfo, isAnchor and isMaster keep their boolean results in a local called "z", which says nothing about what the value means. These locals should get descriptive names so the methods read clearly, with no change in behaviour.

isAnchor starts its local at true and sets it to false unless isGroupParty() holds and showUid equals uid. isMaster compares the user's role from the channel's role manager against 10. Both return the local after calling AppMethodBeat.o. The only problem is the meaningless name "z". I will rename the locals to anchor and master so each matches its method. I am keeping the local rather than returning the expression directly, because the AppMethodBeat.i/o bracketing has to stay around the computation and the evaluation order must not change.

Nothing else moves. The condition in isAnchor, the role value 10 in isMaster, and the service lookup chain stay exactly as they are, so no call sites are affected. ThemeItemBean is getting the same cleanup in its isDynamic method. Existing tests of these methods, if there are any, should pass unchanged. Any new test only needs to pin the current return values.